Tapping a peak marker moves the camera pin onto the peak, but the map stays where it was. This is most noticeable for a new user, whose camera pin is unlocked. A tap on a peak should also bring the map to that peak, so the user sees what they picked.

Right now EphemerisPeakPanel.addPeakMarker calls MainActivity.activity.setLocationAndRefresh(loc, false). The camera position gets updated, but the second argument presumably keeps the map from recentring. The existing test hides this because it first calls OverlayState.setCameraLocked(true), so it only covers the locked case and only checks OverlayState.getCameraPosition(). I'll pass true, which the callee's signature suggests is the switch for moving the map along with the pin. Adding map-moving logic in the panel would duplicate what setLocationAndRefresh already offers. I still need to check in setLocationAndRefresh how that flag behaves when the camera is unlocked.

For the test, I'll drop the setCameraLocked(true) call so it runs with the unlocked state a new user has, and update the comment to match. It still taps the topmost "3350 ft" marker, since of the two overlapping ones the last-drawn sits on top. It keeps the camera-pin assertion and adds a check that map!!.cameraPosition.target equals the peak's position. Exact equality there may depend on how the map settles its target, so that check is worth watching.